The billRate field on the retail merchant charge rule VO is typed as an untyped Object array, even though a bill rate is a single decimal amount. Callers cannot read or set it as a number. It should hold one precise decimal value.

Right now RetailMerchantChargeRuleVO declares billRate as Object[], and its getter and setter pass that array around. A charge rule's bill rate is one rate, not a list of untyped values. So every consumer has to cast or index into the array. Anything that treats VO amounts generically by type also skips it. That includes the bean helpers that zero out null BigDecimal properties or copy amounts to same-named String fields. I'm changing the field, getter and setter to a single BigDecimal, which matches how the neighbouring VOs and POs model money. I'm choosing BigDecimal over a double so the rate keeps exact decimal precision.

Any code that builds or reads this VO's billRate as an array will stop compiling. That includes mappers, services and any result maps or SQL mappings, so I still need to check each one and adjust it. A test should pin down that a BigDecimal set through setBillRate comes back unchanged with the same scale. It should also check that a null rate stays null unless a caller explicitly zeroes it.